The home screen's start effect, and the other two-argument effect and composable lambda classes, implement the project's own two-argument interface with a method named g. That interface needs to be replaced by the standard Kotlin Function2 contract, so the runtime and other code can invoke them as ordinary functions.

HomeStartEffect extends oa.i_2 and implements ua.e_2. Its g(scope, continuation) casts the arguments to z_2 and ma.e_2, builds a fresh instance through r, and runs t with ia.l_2.a. Anything that expects a kotlin.jvm.functions.Function2 cannot call it, because the entry point is named g and the type is the local ua.e_2. The fix is to implement Function2<Object, Object, Object> and rename g to invoke while keeping the body the same. I prefer this to a separate adapter class around each lambda, because an adapter adds an extra object for every effect. I also prefer it to keeping ua.e_2 next to Function2, because two entry points could drift apart.

The same switch has to happen in the sibling classes: DialogComposedEffect, x_2, y_2, ToastEffect, and the composable lambdas such as ModifiedContent, TitleBarContent and c_2. Any caller that still calls g on these, or casts to ua.e_2, still needs a look, probably in the remaining files. A test should invoke HomeStartEffect through Function2 and check that it runs t once and returns what t returns.